Exporting a video from the format screen breaks when the user types a file name that contains a space. "my clip" should be saved as "my clip.mkv" under exactly that name, with the chosen resolution, frame rate and container intact. Today the name is not kept whole, so the export is wrong or fails. Users expect the name they typed to appear in the gallery.

The conversion command is built by VTBStringUtils.getFFmpegCmd. It currently runs String.format on the whole template and then splits the result on spaces. Any argument with a space in it, such as an output path built from "my clip", is cut into two ffmpeg arguments. ffmpeg then gets a broken output path. The fix is to split the template on spaces first and only then fill each token that holds %s with its value, so every value stays one argument. Quoting the value inside the template would not help, because the plain split keeps the quotes as literal characters. Values are consumed in order, one per placeholder token. A token holding two placeholders would probably break this, so the templates still need a look.

In FormatActivityTest, the existing export test chooses 30 fps and mkv. I'll type "my clip" into et_name before tapping con_07 and confirming. Instead of checking only that the name ends with ".mkv", the test should require the output file to be named exactly "my clip.mkv". It should also keep the ffprobe checks on size, frame rate and format, and the check that a copy exists in the Movies folder.